The list_item_simple view binding classes, across several feature modules and the shortcut utility module, depend on helper types with opaque names (b_2 and a_2) and on a module-local AppResources holder for layout and view IDs. These classes should instead use the standard AndroidX view-binding types and each module's regular generated resource class. That way they read like ordinary view bindings and work with code that expects the usual ViewBinding contract. Inflating, attaching and missing-view reporting should behave exactly as they do now.

Right now ListItemSimpleBinding implements an interface called a_2, looks up its children through b_2.b0, and reads IDs from AppResources.layout and AppResources.ViewIds. What those names are for is unclear. In practice the class does the job of a ViewBinding: it keeps the LinearLayout rootView and finds the divider and the tvListItem TextView. inflate inflates the layout unattached and adds it to parent only when attachToParent is true. bind goes through the missingId block, checking divider first, and breaks out with the id of the first required child it can't find.

My plan is to swap the names and leave the behaviour alone. The class will implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and import the module's R so it can read R.layout.list_item_simple and R.id.divider and R.id.tvListItem. I don't want to wrap or alias the old helpers, because that keeps the opaque names around. The control flow stays as it is, including the divider-before-tvListItem order and the case where a true attachToParent with a null parent still throws NullPointerException. The sibling binding classes in the passphrase, masked note, masked email inbox and identity detail modules get the same treatment. The identity one used AppResources.Ids rather than ViewIds. Other bindings and anything else that references AppResources or b_2/a_2 probably need the same change, and I still need to check that before removing the old types.

Tests should confirm that inflate with attachToParent false returns a binding whose root is the row and that it doesn't add the row to parent. They should also confirm that bind on a view missing both children reports the divider id, and that a view missing only tvListItem reports that id.